The generated data-binding classes, FragmentGameCircleRankListBinding among them, are full of redundant casts. Static entry points such as inflate and bind wrap each parameter in a cast to the type it already has before passing it on, for example (LayoutInflater) inflater or (View) view. The casts do nothing at runtime, but they clutter the code, trigger "redundant cast" warnings and make these classes harder to read and review. I want these binding classes to pass their arguments directly, with no change in behaviour, so they read like ordinary hand-maintained code.

In FragmentGameCircleRankListBinding, the one-argument inflate, the three-argument inflate and bind(View) each build an Object array for PatchProxy.proxy along with an explicit Class array and a method id. If the result reports isSupported, the method returns res.result cast to the binding type. Otherwise it takes the default path. Every reference element of the Object array is cast to its declared parameter type: inflater to LayoutInflater, root to ViewGroup, view to View. Those casts are identities. Putting them in an Object[] boxes nothing and changes nothing, because a reference already widens to Object. The only real conversion is attachToRoot, which is a primitive boolean. It already goes through new Byte(...), and I leave that as it is.

I remove only the redundant casts. I keep the ids 28799, 28798 and 28800, the Class arrays (including Boolean.TYPE) and the return casts, since the proxy protocol probably depends on those exact values. I also keep the cast on res.result, because result is typed more loosely than the return type and the cast is needed there.

The same cleanup belongs in the sibling bindings, such as the search and unlock-medal ones. The Merge...Binding classes need it too, where the deprecated bind and inflateInternal calls cast (Object), (View), (int) and (boolean) on values that already have those types. I drop those casts as well. Null arguments such as root, or the literal null passed to inflateInternal, still resolve the same way, because each argument's static type already fixes which overload is chosen.

Testing needs little. The classes should compile without redundant-cast warnings. Inflating and binding through each entry point should return the same binding as before. A stubbed proxy that reports isSupported should still short-circuit and return its result.